The stopwatch main activity has leftover noise. On restore it reads a "ServiceStarted" value that nothing uses, and it hides the ad view through a cast it does not need. I want both gone so the code reads honestly and lint stays quiet, with no change in behaviour.

Right now `onRestoreInstanceState` calls super, then pulls `getBoolean("ServiceStarted")` into a local `serviceStarted` that is never read. `getBoolean` only reads from the bundle, so dropping the line changes nothing. I keep the override, which now just calls super, rather than deleting the method, so this cleanup stays small. I don't try to wire the value into restore logic, because that would change behaviour.

In the ad setup, when `isPro` is true or `adsEnabled` is false, the code casts `adView` to `AdView` only to call `setVisibility(View.GONE)`. That method lives on `View`, so the cast adds nothing. The one thing it did was throw if the view were not an `AdView`. The layout probably declares an `AdView` here anyway, and the else branch that builds the request still needs a look for its own casts. The same dead-local and magic-number cleanup is going on in the overlay and service classes.

A test should check two things. Ads stay hidden for pro users or when ads are disabled. Rotating or restoring the activity still works as before.